The image preview on the seek-book screen can crash when Glide delivers a drawable that is not a BitmapDrawable, such as an animated GIF or another drawable type. Loading any such image should display normally instead of crashing the screen.

In the Glide listener's onResourceReady, the code casts the incoming Drawable straight to BitmapDrawable so it can pull out the Bitmap and pass it to setImageViewMathParent for iv_addimg. The comment there even admits it assumes Glide hands back a BitmapDrawable. When the source decodes to something else, such as a GifDrawable, the cast throws a ClassCastException inside the callback and the activity dies. The listener returns false, so Glide still draws the resource into iv_addimg on its own; the resize step is the only part that needs the bitmap.

I'll wrap the cast and the resize call in an instanceof check. Non-bitmap drawables then skip the resize and are shown by Glide at their default scaling. Forcing a bitmap decode with asBitmap would also work, but it would change how animated images appear, so the guard is the smaller change. A test should load a GIF (or any non-BitmapDrawable) into iv_addimg and confirm there is no crash. It should also confirm that a plain JPEG still goes through setImageViewMathParent.